The shake-detection service builds its foreground notification with helpers from a package that other parts of the app do not share. Android 14 and later also require a foreground service to declare a type. The service should use the app's single shared set of foreground and notification helpers so it starts correctly on current Android versions.

ShakeDetectService creates its notification channel and fills a builder from package A. It sets contentTitle through limitLength("Shake ") and then calls applyDefaults. Another class already imports its foreground helper from a separate app.compat package, so there are two copies of the same concern. I am moving both callers onto one compat package whose ForegroundServiceCompat passes a foreground service type on every start. I am not patching the A helpers in place. The shared builder exposes title and prepareText in place of contentTitle and limitLength, so the field and method names change at this call site.

prepareText cuts text longer than 5*1024 characters and keeps null as null. "Shake " is far below that limit, so the title should be unaffected. NotificationManagerHelper and the side-channel classes stay in A for now. The manifest probably needs the special-use service type and its permission, and that still needs a look. A test should check that the title is "Shake ", that the defaults become Notification.DEFAULT_ALL, and that the service goes to the foreground with the special-use type.